Every successful scan currently builds a greyscale image of the searched area, encodes it as a full-quality PNG on the decode thread, and attaches the bytes to the success message. This slows down each successful decode and allocates memory for an image that, as far as I know, nothing uses. The scanner should report a decoded result to the activity with only the Result itself, without producing or sending any thumbnail. Failure reporting should stay as it is, and scanning speed should improve.

Right now DecodeHandler decodes one preview frame per DECODE message inside the activity's crop rectangle. When it gets a non-null Result, it obtains a DECODE_SUCCEEDED message, builds a Bundle, and calls thumbnail(source). That method asks the PlanarYUVLuminanceSource for its rendered thumbnail pixels and dimensions, creates an ARGB_8888 Bitmap, compresses it to PNG at quality 100, recycles it, and returns the byte array, which the caller puts in the bundle under BARCODE_BITMAP. A full Bitmap allocation plus lossless PNG compression for every successful scan is real work on the decode path, and it only pays off if the receiving side reads the bytes.

The fix is to send DECODE_SUCCEEDED with the Result as obj and nothing else. I could lower the compression cost or make the thumbnail optional, but if nothing reads the image that only adds configuration around dead work. So I'm removing thumbnail(), the BARCODE_BITMAP constant, and the Bitmap, Bundle and ByteArrayOutputStream imports, and updating the class comment to say success carries only the Result. The failure branch is already a plain DECODE_FAILED message and stays that way.

Before doing this I need to check whether CaptureActivityHandler or CaptureActivity reads BARCODE_BITMAP or calls getData() on the success message and decodes a bitmap from it. The constant is package-private, so any reader is probably in the same package. If one exists, it would lose that data, so it has to be simplified along with this. A test should check that a decodable frame yields a DECODE_SUCCEEDED message whose obj is the Result and whose data bundle has no barcode bitmap entry, and that an undecodable frame still yields DECODE_FAILED.